SlideshowSource still types itself and its subscribe parameter against the short, unclear RxJava names (c.a.m, c.a.l). Its collaborator HomePresenter is moving to the real io.reactivex types. Against those types this class no longer compiles or lines up, and it stays hard to read.

SlideshowSource implements c.a.m<SlideshowList>, and its subscribe method takes a c.a.l<SlideshowList>. All it does is store that emitter on presenter.emitter so the presenter can push slideshow taps later through emitSlideshow. HomePresenter is switching its emitter field to io.reactivex.ObservableEmitter and now builds the stream with io.reactivex.Observable. The source therefore has to implement io.reactivex.ObservableOnSubscribe and accept an ObservableEmitter. Otherwise the assignment into presenter.emitter no longer type-checks, and Observable.a would not accept this class. The same move is happening in ClickEmitter, ClickEmitter2 and EmitterSubscriber, so I keep the same style there: fully qualified names, no new imports.

Behaviour should stay as it is. subscribe just stores the emitter, and until subscription runs there is none, so emitSlideshow still depends on that ordering. A test only needs to check that subscribing stores the emitter on the presenter and that an emitted SlideshowList reaches SlideshowObserver. Call sites that still use the short names probably need a look as well.